The communities screen under Connect has two problems. Its ConnectRepository field is declared lateinit but nothing ever fills it, so any code path that touches the repository will crash. And the handling of the "my communities" and "join/leave community" responses is written inline, with its own casts and its own alerts, while the rest of the app is moving to shared response handlers. I want the repository supplied by Hilt like our other dependencies. I want both responses routed through the shared handlers so the screen behaves the same as the others and stays compatible as the community response types change.

Right now `mConnectRepo` in `ConnectCommunitiesFragment` is a plain `lateinit var` with no injection annotation. The class is an `@AndroidEntryPoint`, but Hilt only fills fields marked `@Inject`. So the property is never assigned, and any read throws an uninitialized-property exception. The fix for that is small: I mark the field `@Inject` and import `javax.inject.Inject`. `ConnectRepository` is probably already bound in the graph, since other entry points inject it, but I still need to confirm that binding.

The two observers are the bigger piece. The my-communities observer dismisses the loader and checks `extras["isSuccessful"] == true`. A missing or null flag therefore goes to the error branch. On success it casts `data` to `MyCommunitiesResponse`, stores `mCommunities` into `myCommunitiesData` when `code == 200`, and feeds the adapter. Any other code shows `response.message` in an alert. On failure it casts to `ConnectErrorResponse` and shows `message.toString()`, so a null message reads "null". The join/leave observer only reports failures, using the same cast and alert. Elsewhere the community data types are shifting: `EngageDetailsFragment` now observes `getAllMyCommunitiesData()` as a `MyCommunitiesResponse?` and reads `myCommunities` with property syntax. That makes it likely that the inline casts here no longer line up with what the ViewModel emits.

Rather than patching the inline lambdas again, I'm passing the observers as shared objects constructed with the fragment and a selector: `AppSettingsFragmentExternalSyntheticLambda1(this, 1)` for the list and `AppSettingsObserver(this, 1)` for the join call. The names are unclear for what they do here. They live in the settings package and appear to dispatch on the integer. I considered keeping the lambdas and only fixing the types, but that keeps a third copy of the same success/error/alert logic. Once the inline failure handling is gone, the `ConnectErrorResponse` import is unused, so I drop it.

The risk is that the selector value 1 in each class has to map to exactly this fragment's handling. I still need to read both classes and check several things. Do they dismiss the loader for the list call? Do they treat a null `isSuccessful` as failure? Do they handle a non-200 code with the server message? Most importantly, do they assign the result back into `myCommunitiesData` before calling `addAllData`? `joinClick` removes the entry from that same list and hands it back to the adapter. If the handler only updates the adapter and leaves the fragment's list stale, removal will operate on the wrong list. I also want to know how each handler reaches `myCommunityAdapter` and the alert helpers. They likely need those members to stay accessible, not private.

Other callers may depend on the old shapes. `MyCommunities` accessors changed from setters to properties in `EngageDetailsFragment`, and `communityName` is now nullable there. Anything in this fragment that reads community fields may need the same null handling. The adapters for the other sections start empty and are untouched by this work.

For tests, I'd pin down four things. First, the repository field is non-null after the fragment attaches. Second, a successful list response with code 200 populates both the adapter and `myCommunitiesData`. Third, a non-200 code and a failed response each produce an alert, and the loader is dismissed in every case. Fourth, a failed join/leave shows an alert while a successful one shows nothing. A case with the success flag absent should land in the error path.